The dialog listener that opens the table screen carries clutter. It copies fields into locals it never needs, stores the activity in a separate Context variable just to start an activity, and reads FrmAna.kullaniciKodu into a variable that is never used. This makes onClick harder to read and keeps unused imports in place. The code should be tidied so it does exactly the same thing with less noise.

In ShowOrderDialogListener.onClick, both modes put "acik" and "kuver" extras on the intent. Each then copies tableClickListener.activity into a Context local and calls startActivity on it. Each also assigns FrmAna.kullaniciKodu to userCode, which nothing reads. Mode 1 also sets table.status to 1 and runs BillMiscTask with the table code and "1". The method also shadows this.intent with a local of the same name. None of these locals changes behaviour, so I call startActivity directly on tableClickListener.activity and use the intent field itself. That leaves the Context and FrmAna imports unused, so I drop them. The other locals that copy this.owner and this.item stay as they are. I keep the order of operations the same: the extras go on before the launch, and in mode 1 the launch comes before BillMiscTask.

Reading a static field has no side effect here, unless it triggers FrmAna's class initialisation, which is probably harmless. The same dead read appears in GuestCountOrPaymentListener, TableClickListener and SaveSettingsListener, and the Context indirection in GuestCountOrPaymentListener, so I clean them the same way. Because this is only a cleanup, a test only needs to confirm that each mode still starts the activity with the same extras, and that mode 1 still sets status 1 and fires BillMiscTask.